When a routed service times out, the fallback log line puts the cause's message where the route name belongs and never shows which route failed. The fallback response's status text also reads "Bad Gateway" for a timeout. Both should identify the route and report a gateway timeout.

In getBody of the fallback response, the log template "[Route {} Timeout]" has one placeholder. It is given the "Caused: ..." string (or an empty string when the cause has no message), then the cause itself. So the slot meant for the route gets the cause text, and the route is never logged. The cause, as the last argument, still prints as a stack trace. I will add a second placeholder after the bracket and pass route first. That gives lines like "[Route x Timeout] Caused: ..." and keeps the empty suffix when getMessage() is null.

getStatusText hardcodes "Bad Gateway", which contradicts a timeout. I will return HttpStatus.GATEWAY_TIMEOUT.getReasonPhrase() rather than another literal. The getStatusCode/getRawStatusCode methods of this fallback response still need a look, because the text should match the code returned. Separately, GeneralResponseFilter reads ctx.getResponseDataStream() and should treat a null stream as an empty string rather than fail. A test should check that the logged line contains the route name and that the status text reads "Gateway Timeout".